In the request listener that forwards web view request start and end events to registered network listeners, the loop variables are named after the methods they call, which makes them read like method references. Rename them so the forwarding loops are clear to readers, with no change in behaviour.

Today onRequestStart and onRequestEnd each take the domain of the web view's current URL as appid. They then loop over HydroManager.Holder.INSTANCE.listenerRegistry.listeners and call the matching callback with url and appid. The loop variable in each is named onRequestStart or onRequestEnd, the same as the enclosing method and the method being called. A line like onRequestStart.onRequestStart(url, appid) is hard to read and looks like a mistake at a glance. I'll name both variables listener, since it is a NetworkMonitor.NetEventListener.

This is only a rename inside the methods. Iteration order, the appid computation and the arguments passed stay the same, so nothing outside has to adapt. I'm not restructuring further, for example by pulling the shared appid lookup into a helper, because that would turn a readability fix into a refactor. There's no new behaviour to test. Existing tests should pass unchanged, though I could add one confirming each registered listener gets the url and appid once per event.